Saving an account for a user id that isn't stored yet currently fails with an exception, so a newly signed-in user can't be recorded. It should instead be stored, made the only active account, and have every account's details cleared, as already happens for known users. Screens also need to react to changes, not just read once: the active account and the list of onboarded accounts (with details) should update whenever the stored data changes. There should also be a way to wipe all stored accounts, for example on sign-out.

Right now `updateItem` decrypts every stored entity, checks whether any has the incoming `userId`, and throws `IllegalStateException` if none does. Otherwise it copies each stored account with `isActive` set only for the matching id and `accountDetails` set to null, then upserts them all. The exception is the whole problem. I'll keep the existence check and, when it fails, append the incoming account before the same copy step. That way the new account also gets `accountDetails = null` and is the only active one. This is simpler than a separate insert path that would duplicate the deactivate-and-clear logic. One subtlety: for a known id, only the stored copy is used, so the caller's other fields such as `isOnboardingPassed` don't overwrite what's stored. Only `isActive` and `accountDetails` change. For a new id, the caller's fields are kept. The doc comment has to say "added" instead of "throws".

The mapper's entry points are being unified into `map` overloads. `readFirst`, `readAllFlagged` and the upsert in `updateItem` move to `mapper.map`. The mapper itself now uses `id` on both sides and encrypts `userId.orEmpty()`, so a null user id is stored as an empty string. The decrypt call that builds `existingAccounts` stays as it is, and I still need to confirm it remains available on `PayloadMapper`.

For reactivity, I'll expose a flow of the active account and a flow of onboarded accounts, each mapped per emission, plus a delete-all. These rely on the details DAO providing `observeActive`, `observeOnboarded` and `deleteAll`. I still need to check those queries exist and return rows with details, probably as a query-backed flow. Tests should check several things. Updating with an unknown id inserts it and leaves it as the sole active account. Updating with a known id deactivates the others and nulls all details. Both flows re-emit after an update. Deleting all leaves the flows empty or null.